The tests for withdrawing a finished order on the other flow engine only check the case where a tache is configured to send the order back, and a reverse work order is made for it. Nothing covers a finished order for which no tache is named. That case should be pinned down: the send-back reports nothing dispatched and no reverse work order appears.

The existing tests for OrderManagerSF cover three withdrawal paths and the name of an order's flow. An order that never entered its flow is cancelled at once. A finished one cannot be withdrawn. For a finished one, dealDispBackOrder makes a reverse work order of type "10S" on the same TACHE_DEFINE_ID as the finished work order. What happens when the CANCEL_NEED_BACK configuration names no tache for the order is left unchecked. A regression there could quietly dispatch a reverse work order to some default tache, or fail outright.

I will add a test that uses a fresh order id, 395601, so it does not collide with the other fixtures. It starts the flow, opens a work order on FlowFixture.TACHES[0], and finishes it through WorkOrderManager.finishWorkOrder so that the order counts as finished. Then it calls dealDispBackOrder with "1". The test should assert that the call returns 0 and that FlowFixture.workOrderOfType finds no "10S" work order. I am inferring that this order has no CANCEL_NEED_BACK entry from the fixture data, and a comment in the test will say so. I will also extend the class javadoc to mention this case.